The controller that edits the pool tables and the cellar-operations table is full of explicit casts that add nothing. The row objects already come from typed tables and typed cell-edit events, yet every access to a row, a selected operation or an edited value is wrapped in a cast. This makes the code harder to read and produces redundant-cast warnings. The IDE and compiler also cannot point out a real type mismatch, because the casts hide it. The goal is to drop these casts with no change at all in how editing, validation or export behaves.

Today the quantity handlers caricoControlloL and caricoControlloKg take a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. Even so, they cast t.getRowValue() to ColumnTablePoolCompleta. They also cast t.getTableView().getItems().get(row) back to ColumnTablePoolCompleta before calling setColumn_qtaL or setColumn_qtaKg. The inline edit handlers for protocol number, certifying body, IDO date, the send flag and alcohol title follow the same pattern. Each is declared with its own value type (String, CodiceDescrizione, Date or Boolean), and each still casts both the row and t.getNewValue() to those same types. The delete and modify actions cast table_operazioni.getSelectionModel().getSelectedItem() to ColumnTableOperazioniCantina. The export loops cast table_3.getItems().get(i) before reading the product, the IDO date and the certifying body.

The cause is that the generic types already carry all of this information. The event's type parameters fix both the row type and the value type. So getTableView() returns a typed TableView, getItems() returns a typed list, and getNewValue() already has the right type. The casts say nothing new to the compiler. They only add noise and warnings. The export code already shows this: the sian lookup reads table_3.getItems().get(i).getColumn_prodotto() with no cast, three lines below a lookup that casts the same expression. So table_3 must be typed, and the cast next to it is redundant.

My approach is to remove only the reference casts that repeat a type the compiler already knows. I leave every conditional branch, message string and return exactly as it is. I keep the (double) t.getNewValue() casts in the quantity handlers, because they are the explicit unboxing that feeds setColumn_qtaL and setColumn_qtaKg. Removing them is a different question and not part of this cleanup. I also considered other changes the code invites, such as folding the many identical setColumn_qtaL branches into one call, or holding the current row in a local variable. That would change the control-flow shape of code that does validation, so I am keeping this to a pure cast removal that can be checked line by line.

The main risk is a declaration that is raw or wider than I assume. If table_operazioni or table_3 were declared as a raw TableView, or if a column's edit handler were registered without type arguments, removing the cast would stop the code compiling. Before I edit, I need to check the field declarations and the setOnEditCommit registrations. Removing the cast on the Boolean passed to setColumn_invio is fine as long as that setter accepts a Boolean or boolean. If it takes the primitive, a null new value would still fail while unboxing, just as it does now. Because of erasure the compiler still inserts the same runtime checks, so behaviour does not change.

The same cleanup is needed in the sibling tab controllers. There, Wbs.openTabs.get(...) is cast to Tab and er.getTabPane() is cast to TabPane. They also have quantity handlers that cast the row and box t.getNewValue() to Double. In each of those places I need to confirm that the map's value type is Tab and that the event is typed, so the casts can go there too.

Testing is mostly about compiling cleanly with no new warnings. Beyond that, a check should confirm that editing a quantity cell still writes the new value into that row's quantity field. The over-limit case should still show the "La Qta inserita non può essere superiore al Residuo." toast and return. The protocol, body, IDO date and send-flag edits should still land on the right row. The export should produce the same date string in yyyy-MM-dd format and the same body description as before.